The multi-pass filter inside ArtGroupFilter is hard to follow because its fields are named after positions ("framebuffers", "aux", "output", "input") and after roles they don't play: the lookup filter is really a blur group, and the color filter actually blends two passes. That makes its pipeline of blur, contrast, combine and final texel pass hard to read and hard to compare with the similar multi-pass filters elsewhere. Each field and comment should name the pass it belongs to. The rendered output and the lifecycle must stay exactly as they are.

Today MultiPassFilter runs three offscreen passes and then a final one. The first pass draws through the group built by FilterProActivity.FilterFactory.create(context, 2.0F) into framebuffers[0], whose colour attachment is inputTextures. The second pass runs ContrastFilter into auxFramebuffers[0] and auxTextures. The third binds outputFramebuffers[0], gives colorFilter (a BlurFilter) inputTextures[0] as an extra input, and draws auxTextures[0]. The texel filter then draws outputTextures[0]. The logic is fine. The names are what is wrong: "lookupFilter" describes a lookup when the factory result is the blur group, and "colorFilter" describes a colour step when it merges two results.

My approach is a straight rename, with each name tied to the pass it serves. The blur group's target becomes blurFramebuffers and blurTextures, and the factory result becomes blurGroup. The contrast target becomes contrastFramebuffers and contrastTextures. The combine target becomes blendFramebuffers and blendTextures, and the combining BlurFilter instance becomes blendFilter. The ContrastFilter field and texelFilter already say what they are, so they keep their names. I'll also update the three inline comments in onDraw to name the blur group, contrast and blend framebuffers.

I considered renaming the BlurFilter class too, since it is used to blend. That is probably a shared type, though, and renaming it here would reach beyond this class. I'll name the field for its role and leave the type alone. I also thought about folding the six int arrays into a small holder per pass. That would change how the arrays are passed to AllUtils.GlHelper.createFramebuffer and how onDestroy deletes them, which is a structural change and not a readability fix. ProFilterGroup's MultiPassFilter is getting the same vocabulary (blurGroup, blendFilter, contrastFramebuffers and so on), so matching it matters more than inventing a new scheme.

I have to keep every pairing exact, because swapping one array silently breaks rendering. The high-quality createFramebuffer overload (the one taking highQuality) must stay on the blur pair, with the contrast and blend pairs on the plain overload. The blend filter's setInput must still receive blurTextures[0], and its onDraw must still receive contrastTextures[0]. The texel pass must read blendTextures[0]. In onDestroy, every null check, glDeleteTextures/glDeleteFramebuffers call and null assignment has to name the same array, in the same order as now. The interleaved AppState writes stay exactly where they are; I won't touch their values or order.

Nothing outside this class should reference these private fields, but I'll compile to be sure, and I'll check that no reflection or string lookup depends on the old names. The constructor, onInit, onInitialized and onOutputSizeChanged calls only change the receiver names; the order of the calls stays as it is.

Since the behaviour should not change, a test should pin down the result, not the names. Rendering a fixed input image through ArtGroupFilter before and after the rename should give identical pixels, which proves the blur, contrast and blend textures were not crossed. A resize followed by onDestroy should also finish without GL errors, leaving all six arrays null and all three sub-filters plus the texel filter destroyed.